The farm screen's background music keeps playing when the player leaves it. If the app goes to the background, or another screen covers the farm, the music goes on. When the farm screen is destroyed, the player is never released. The music should pause when the screen is paused and resume when it returns. It should be released when the screen is destroyed, so sound doesn't leak outside the app or hold on to resources.

HomeActivity holds its background track in a MediaPlayer field named `mucisp`; the name is unclear, but that is the field. Its lifecycle callbacks already pause, resume and destroy `adview2`, each guarded by a null check. Nothing in those callbacks touches the music, so the player keeps going after onPause and survives onDestroy without being released. The fix is to handle `mucisp` in the same places, in the same style. I'll pause it in onPause and call start in onResume. In onDestroy I'll release it and set the field to null, so a later callback can't touch a released player. I'm reusing the callbacks the ad view already uses rather than moving to onStop/onStart, which keeps one pattern across the class. The null guards cover the case where the player was never created. I should check that nothing else in HomeActivity uses `mucisp` after destroy, and whether start() on resume could begin music where it wasn't playing before, such as a muted setting. That probably needs a look.

The test in HomeTest should drive a real lifecycle with Robolectric's ActivityController: setup, then pause, resume, and finally pause, stop and destroy. It should read `mucisp` by reflection, since the field is private. It then checks three things: isPlaying is true after setup, false after pause, and true again after resume. After destroy, the ShadowMediaPlayer state should be END, which confirms release was called.